The activities' handleMsg switches branch on the bare numbers 10001 and 90002 to tell a request success from a failure. These magic values are repeated in every activity and are easy to mistype or let drift. We want both outcomes referred to by clear, shared names.

In HtmlContentActivity, handleMsg switches on msg.what. The 10001 branch then switches on msg.arg1, with arg1 1 showing "成功". The 90002 branch shows "失败". The same pair of literals appears in the login, register, notice, problem, share list, invite and loan activities. The numbers mean nothing where they are read, and a typo in one file would quietly fall through to no branch. I'll pull them into a HandlerCode holder in the api package, with SUCCESS and FAIL, since the API layer is probably what sends these what codes. Then each activity imports it and uses the names.

Behaviour must not change. The constants have to keep the values 10001 and 90002, and they must be compile-time constants so they are still legal case labels. The inner arg1 switches stay as they are. I still need to check UserApi and any other sender, so that sends and receives share the same source.